MappedProvider unwraps scope adapters through a project-local DelegatingScope type and copies iterables with snapshot. Real Kotlin reflection scopes are AbstractScopeAdapter instances, so they are never unwrapped. The provider should unwrap those adapters to their actual scope and return its collection results as a set.

In case 0, MappedProvider gets a MemberScope from source.e() and unwraps it only when it is a DelegatingScope, calling delegate(). The scopes that reach this provider probably come from Kotlin's reflection internals, and those wrap scopes in kotlin.reflect.jvm.internal.impl.resolve.scopes.AbstractScopeAdapter, not in our own type. So the instanceof check likely never matches, and callers get the adapter instead of the underlying scope. I'll check against AbstractScopeAdapter and return getActualScope(), and import that class. I'm not adding a second branch for DelegatingScope. Once nothing produces it, keeping it would just hide the mismatch. Other users of it still need a look before it goes. A non-adapter scope is still returned as is.

In the default case, CollectionUtils2.snapshot gets replaced by toSet. Callers probably expect set semantics, meaning duplicates removed. I need to confirm toSet exists in CollectionUtils2 with that meaning. A test should show that an adapter scope unwraps to its actual scope, a plain scope passes through, and duplicate elements collapse.